The badge-count drawing in the icon views builds its text path through helpers that have many overlapping names: moveToScaledOffset, moveToScaled, moveToScaledX, lineToInset, lineToScaled, offsetPath and others. These names hide what each helper computes. I want each view to call one clearly named helper for the start point and one for the end point, so the badge path code reads the same in every view.

In this view the badge path is made by resetting path and then calling ViewUtils2.moveToScaledOffset and AngleMath.lineToScaledOffset. Both get badgeSize, 0.85f, badgeCenterY, path and an x term, which is contentLeft + badgeOffset shifted back by 1.5 badgeSize for the start and forward by badgeSize for the end. Other views pass the same arguments to helpers with different names. That suggests these are near-duplicates of one computation under vague names. I am moving everyone onto ViewUtils2.moveToProductSum and AngleMath.lineToOffset. I am not keeping per-view helpers, because one shared pair is easier to follow and check.

The arguments stay exactly as they are, so drawTextOnPath should place the text the same way, using the -5 offset and the config.width ellipsize. I still need to confirm that the new helpers compute the same point the old ones did, since y probably comes from badgeCenterY plus badgeSize times 0.85. A test should check that the path endpoints match the old output for a few badge sizes and offsets.